Two password patterns in the regex constants are broken. REGEX_PASS is malformed and cannot be compiled, so any check using it fails instead of validating. The login pattern never enforces its "must contain a digit" rule, so letter-only passwords are accepted. Both should enforce their intended rules, so registration and login password checks behave as documented.

REGEX_PASS currently begins with "$)" before the negative lookahead. That closing parenthesis has no opening one, so Pattern.compile (or String.matches) probably throws a PatternSyntaxException wherever this constant is used. The rest of the expression is sound: the lookahead lists every two-category combination of digits, lowercase, uppercase and the symbol set, and rejects a whole string made only from one of them, with an 8 to 20 character body. So the intent is at least three of the four categories. I only need to anchor it with "^" in place of the stray "$)". I keep the character classes and the {8,20} bound as they are, not rewrite the rule.

REGEX_PASS_LOGIN has a double-escape problem. In Java source "\\\\D" becomes the regex \\D, which matches a literal backslash followed by D. So (?!\\D+$) almost never fires, and only (?![^a-zA-Z]+$) does real work. Changing it to "\\D" gives \D, so all-non-digit strings are rejected and a digit is required together with a letter. Tests should compile both patterns. For REGEX_PASS, they should check a three-category 8-character password passes and a two-category one fails. For REGEX_PASS_LOGIN, they should check "abcdefgh" and "12345678" fail, "abcd1234" passes, and that length bounds hold. Callers probably need a quick look for workarounds that relied on the old behaviour.